On a course's page, tapping a subject does nothing today, because there is no way to fetch a subject's topics for that course. Users should see the tapped subject's topics listed beneath the course's subjects, so they can find their study content within the course.

CourseViewModel already loads course data through ApiClient.enqueue: categories are fetched, cached in prefs as JSON and handed to a listener, with an empty failure callback. It has nothing for a subject's topics, though. The new subject list on the course page needs to ask for them by course and subject id. I'll add a method that takes courseId, subjectId and the StudyTopicHost from StudyTopicAdapter. It calls the API's getTopics and passes the result straight to host::showTopics, the same enqueue pattern used for categories. I'll name the host interface rather than a bare callback so the fragment, which already implements it, can pass itself.

Topics are not cached the way categories are. They are per subject and cheap to refetch. Failures stay silent like the other calls, so the topic area just stays as it was. I still need to check that getTopics exists on the Api with those parameters and returns a list of MyCourseStudyModel. A test should confirm that the host gets exactly the fetched topics for the given ids.